The fragment's ViewModel lookup class does not compile cleanly against Koin. It imports the Java-interop type kotlin.jvm.functions.Function0 instead of using Kotlin function types. It also calls Koin helpers such as getKoinScope and resolveViewModel, which are marked internal and require opt-in. The build should succeed without errors or opt-in warnings.

ActivityViewModelLookup takes a Fragment, an optional Qualifier and other arguments, and resolves a ViewModel through Koin's getKoinScope and resolveViewModel. It imports kotlin.jvm.functions.Function0, which Kotlin code should not reference directly; the idiomatic form is the function type () -> T. Koin probably annotates those two helpers with KoinInternalApi, so calling them without opting in produces a compiler error or warning.

I'm putting @OptIn(KoinInternalApi::class) on the class rather than on each call site, because every member of this lookup probably relies on those internals. I'm also dropping the Function0 import. Any parameters or properties typed as Function0 in the rest of the file, such as a parameters provider or CreationExtras provider, need to become () -> ParametersHolder and similar. Those still need a look. A compile check is the main test. A test that resolves a ViewModel through the lookup, with and without a qualifier, would pin down the unchanged behavior.